Compiling the Android ads and analytics code produces unchecked and raw-type warnings. The ads manager builds its UI-thread tasks from a raw FutureTask and Callable, and the analytics manager creates its parameter maps as raw HashMaps. These warnings clutter the build output and weaken type checking. The code should compile cleanly with proper generics and behave exactly as it does today.

In AdsManager, three methods each build a FutureTask<Boolean> from a raw new FutureTask wrapping a raw anonymous Callable. Those methods are the interstitial-ready check, the show-interstitial call and isRewardedAdAvailable. The raw Callable's call returns Object, filled through a temporary Boolean such as didLoad. The result is then assigned to a typed FutureTask<Boolean>, which is where the unchecked warning comes from. The fix is to parameterize both types: new FutureTask<>(new Callable<Boolean>()), with call returning Boolean and the helper's result returned directly, so the temporary goes away. I am keeping the anonymous classes rather than converting to lambdas, because I have not confirmed the project's Java language level. The diamond on FutureTask should still be fine, since it sits outside the anonymous class.

Behaviour must not change. The early return of false when IsAdsRemoved or IsAdsBlocked is set stays, and so does running the task via _context.runOnUiThread. The result handling afterwards stays as is, along with the defaults loadResult or showResult = false. AnalyticsManager has the same raw-type problem in three places where it creates new HashMap(), so those need the diamond too. A test only needs to show that the build has no unchecked warnings from these spots and that the ad availability methods return the same values as before.